Two unrelated classes share the name b_2: the secure storage in d.d.a.a.d and its failure exception in d.d.a.a. Every callback, including the boot receiver's, must spell out the exception's full package to tell them apart. Descriptive names would make the storage, its callback and its exception readable.

Right now BootCompletedReceiver$1 implements b_2.f_2. Its onSuccess builds a new b_2 from the application context and starts the foreground key service when getAccount() is non-null. Its onFailure takes d.d.a.a.b_2, a different class from the imported b_2, and logs its getCode(). Elsewhere, UnBlockController$1$1 and UnBlockController$2 carry doc comments whose only job is to warn that the two b_2 classes differ. That shows the naming causes confusion rather than just looking untidy. I could add more comments, but renaming removes the ambiguity at its source, so the comments can go.

I give the storage, its nested callback interface and the exception descriptive names, and update every user in one pass. That covers this receiver, the UnBlockController listeners, DefaultMainActivity$9$1, and DeviceIdProvider's forStorage, openKeyStore, openKeySession and exchangeKey, including its throw and catch sites. The exception class itself probably needs renaming too. Other references likely exist and still need a search. I keep the receiver's own class name and field as they are, per its comment. Behaviour must not change. The build should compile cleanly. With an account present after boot, the service still starts, and a failed re-init still logs the code.